In the NaviGate class, the local variable that holds the navigation panel has a different name in every method. It is NgFrame in some places, which looks like a class name, and the misspelled colsole in others. Readers have to check each time that these are the same thing. I'd like one consistent, correctly spelled lower-case name for that panel throughout the class. In NaviGateDefaultPanel, the "since" string in the details dialog is named like a getter, and it should match its sibling string variables. Behaviour must not change.

In NaviGate, every method that works with the panel gets it from getNaviGatePanel() into a local variable. getNaviGatePanel itself looks up the JP_COMMON_DEFULT_CONSOLE unit through JpDetailBean, casts it if it is a NaviGateDefaultPanel, and otherwise returns null. The local has two names: NgFrame in setFrameLayout, getNaviGatePanel and the information-setting block, and colsole in the init method and close(). The capitalised NgFrame reads like a type, and colsole is a typo. Neither tells the reader that this is the panel the unit calls its console. I'll name them all console, which matches the constant and the ngconsole lookup variable. I considered renaming ngconsole too, but it holds the raw UnitBaseImpl before the cast, so keeping it separate makes the difference between the two clearer.

This is only a rename. Every rename is local to one method, so no names can clash. The null handling stays exactly as it is: the setInfomation block still checks for null, and initFrame and close still call the panel without a check. I won't fix or extend that here, because this work is supposed to change nothing else. setInfomation also keeps its spelling, since it is a method on another class and renaming it would be a separate change. In NaviGateDefaultPanel's details dialog, getSince becomes strSince to match strUnitName, strVersion and strCreator. Both the assignment and the "Since " message line need to use the new name.

There is no new behaviour to test. Compiling is the real check, together with a look that every use within each method was renamed. If there is a test around the details dialog or close(), it should still pass unchanged.